Several reunion endpoints act on whatever order or customer ID the request carries, without tying it to the logged-in customer. Closing an open order, changing an order's arrival time, and the test endpoints for recording invites, confirming orders and creating SF or JD waybills all behave this way. They should act only for the caller's own customer ID and orders, and otherwise return "无权操作". An unknown QR-code scene currently fails on a null entity and should return "无效的参数" instead. The rank list also comes back with the wrong size, so its paging arguments need correcting.

Today `closeOpenOrder` and `modifyReunionOrderArriveTime` take an `orderId` from the request and pass it straight to `reunionOrderInterface`. Nothing reads the session first. The test endpoints `testRecordInvite`, `testEnsureOrder`, `testSFExpress` and `testJDExpress` do the same with a `customerId` parameter: they build a `CustomerDetailVo` from it, or hand it to the express calls. So whoever makes the request decides which customer or order is touched. I want each of these to resolve the logged-in customer and refuse with "无权操作" when the target is not theirs.

The way to get the current customer is already in the class: `customerLoginService.getCustomer(true)`, which throws `AuthorizeException`. `closeOpenOrder`, `testRecordInvite` and `testEnsureOrder` already declare that exception. `testSFExpress`, `testJDExpress` and `modifyReunionOrderArriveTime` do not, so their signatures need `throws AuthorizeException` added. When a customer ID is passed in, comparing it with the session's `getCustomerId()` is enough. When an order ID is passed in, I have to load the order and compare its owner. That comparison is needed in three places, so I'll put it in one private helper. It fetches `ReunionOrderEntity` through `reunionOrderInterface.selectByPrimaryKey`, returns false when the order is missing, and otherwise compares `customer.getCustomerId()` with `order.getCustomerId()`. I'll call it from `closeOpenOrder`, `modifyReunionOrderArriveTime` and `testEnsureOrder`. I'm assuming `selectByPrimaryKey` returns an object that can be cast to `ReunionOrderEntity`, the same way the QR-code interface's result is cast to `MiniQrcodeEntity`. That cast still needs checking.

A few edge cases. `equals` is called on the session customer's ID, so a null `customerId` parameter just fails the check rather than throwing. An order ID that does not exist also gives "无权操作", which seems fine. In `modifyReunionOrderArriveTime` the existing null/empty check on `orderId` and `selectTime` should still run first, so a missing time keeps its "请输入时间" message. In `testEnsureOrder` both conditions must hold: the passed `customerId` must be the caller, and the order must belong to the caller.

Separately, the invite page handler loads a `MiniQrcodeEntity` by `scene` and immediately calls `getCustomerId()` on it. A scene with no matching record throws a null pointer. I'll return `BaseJsonVo.error("无效的参数")` when the lookup is null, before anything reads the entity.

The rank-list endpoint calls `activeInviteInterface.getRankList(bindCode,1,10)` and is meant to give ten entries. The parameter order is probably size before page, which would make the current call a one-entry first page. I'll swap the arguments to `(bindCode,10,1)`. The method's signature still needs a look to confirm which argument is which before I rely on that.

Tests should cover these cases:
- Each guarded endpoint returns "无权操作" when the order belongs to another customer, when the order ID is unknown, and when a passed `customerId` differs from the session's.
- Each guarded endpoint still reaches `reunionOrderInterface` when the caller owns the target.
- An unknown scene yields "无效的参数" and no exception.
- `modifyReunionOrderArriveTime` with an empty time still returns "请输入时间".
- The rank list returns up to ten rows, not one.